Several test helpers each keep their own copy of the "latest toast text" reader, and the copies disagree on whether to prefer utilcode's styled message view or the plain toast text. I want one shared reader that every test uses, so toast assertions behave the same everywhere.

In this helper class, Player has a static toast() that reads ShadowToast.getLatestToast(). If the toast has a view containing an android.R.id.message TextView, it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Ui and LoginActivityTest carry the same body. PublishActivityTest and TeenageModeActivityTest invert the order: they return the plain text whenever it is non-null, and otherwise cast the message view without a null check. That variant can throw if a toast has no view or no message id. The two variants can also disagree when a styled toast carries both texts.

I am putting a single public static toast() in the shared Backend class. It uses the null-tolerant, view-first form, because it covers a null toast, a null view and a missing message TextView. Player's copy and its Toast and ShadowToast imports can then go. TextView stays, because the rest of the file still uses it. Any same-package callers of Player.toast() probably need to switch to Backend.toast(), and that still needs a check. A test should pin down that utilcode's styled toasts and plain ones both yield their message, and that the reader returns null rather than throwing when no toast has been shown.